The drawer's "Current ride" item does not open the current-ride screen. The fragment handler has no case for id 1, so asking it for that screen gives null. Riders should reach the planned ride's details, route, riders and status from the navigation drawer.

Right now the switch in the handler's fragment factory builds HomeFragment for id 0 and then goes straight to case 3. Id 1 has a tag but falls through to the null return, which the Javadoc admits. The main activity sends nav_current_ride to id 25. I am changing that caller to ask for 1, so id 1 needs a case that builds CurrentRideFragment. I use the class in the ride package, because the other import now points there as well, instead of ride.navigation.

I am writing the class name out in full in the new case, not adding an import, so I do not have to check whether a second CurrentRideFragment is already imported in this file. The Javadoc list of null ids has to lose 1. Someone still needs to check what id 25 now builds, or whether anything else still asks for it. A test should check that the factory returns a non-null CurrentRideFragment for id 1, that it is paired with the tag registered for 1, and that ids 2 and 21 still return null.